When a boost's level equals the number of rank colors times the levels per rank, getRankColor in BoostView crashes with an array index error instead of its intended clear "max level" error. The limit check should catch that level, and the message should report the true highest allowed level.

Right now getRankColor guards with currentLevel > values.length * MAX_LEVELS_PER_RANK and then indexes values[currentLevel / MAX_LEVELS_PER_RANK]. With integer division, a level exactly equal to values.length * MAX_LEVELS_PER_RANK gives an index of values.length, one past the end. So that level slips past the guard and throws ArrayIndexOutOfBoundsException rather than the IllegalStateException meant to explain the limit. The check is off by one, and the message also names a maximum that is not actually usable.

I make the comparison >= so the boundary level hits the descriptive exception. I also change the reported maximum to values.length * MAX_LEVELS_PER_RANK - 1, because the highest valid level maps to the last RankColor. Clamping to the last color is another option, but it would silently hide bad input, which the existing exception exists to surface. A test should check that the product itself throws IllegalStateException with the corrected maximum, that one less still returns the last rank's color, and that level 0 maps to the first color.